When the platform SDK reports a successful login while the game is still initialising (before `initSDKCallback` has fired), the game can lose that login or receive it before it has asked to log in. The successful result should be held. The game should get no login callback until it calls `_QdopenLogin`. At that point it should receive the kept login (`state=1` with the user id) so the player is not asked to log in again.

`M3kwPlatformSDK` passes results from the channel to the game through its private `sdkCallBack`, a `CommonSdkCallBack`. When `loginOnFinish` arrives during init, it is probably forwarded straight away as `loginCallback` or handled as if the game were already waiting. The game does not expect a login result then, so it may ignore or mishandle it. I want to record the successful result and hand it over on the next `_QdopenLogin`, in place of starting a fresh login. Re-launching the channel login instead would make the user sign in twice even though the channel already has a session. The pending result should be delivered only once, so a later `_QdopenLogin` behaves normally. A failed login during init probably should not be kept, and I still need to decide that and check how the code handles it.

The test drives the private callback by reflection, since the channel login cannot easily be triggered from outside. It pins three things: init still completes with `state=1`, nothing containing `loginCallback` is printed before the game asks, and after `_QdopenLogin("")` the output shows `loginCallback state=1 userId=u1`.